The train model types have moved packages. The rolling-stock object is now a consist in the sm train package, and the scheduled service is now a Train in the model service package. TrainStationInfo still imports the old core service and train classes, so it no longer compiles against the new model. It needs to use the relocated types and keep showing the same station info for the selected train.

TrainStationInfo.addComponent fetches the selected train from WorldScene.world.getSelectedTrain(). When that is non-null, it takes the service from getService() and fills fields such as "id_sid" from it. It types these as com.valdaza.game.model.core.train.Train and com.valdaza.game.model.core.service.Service. After the model reorganisation, the physical train is Consist under com.valdaza.game.sm.model.train and the service is Train under com.valdaza.game.model.service, so the old imports no longer resolve. The name collision is awkward: "Train" now means the service, not the vehicle. I swap the imports and retype the locals rather than aliasing or fully qualifying them, because the sibling panels (TrainScheduleInfo, TrainStatusPanel, TrainDetailsPanel) and TrainUtil get the same treatment.

Behaviour should not change. A null selection still leaves the fields as they were, and the null-service branch still applies. I keep the local name "service" so the rest of the method reads unchanged. The remaining getters on the service probably exist under the same names on the new type, but that still needs a look. Any other callers of the old packages have to move too. A test should select a consist with and without a service and check the "id_sid" text.